The grid's column count only ever stays the same or grows. After the first layout, any width change that should produce fewer columns, such as rotating back or shrinking a window, keeps the larger count. The requested column count should stay the base for every recalculation so the grid can shrink again.

In onAttachedToWindow and in the global layout listener, the manager computes calculateColumnSpan(columnCount) and passes the result through setSpanCount. The existing comment says this result becomes columnCount. So this class's setSpanCount probably records its argument as the requested count before applying it. Each recalculation therefore starts from the last computed span instead of the one the caller asked for, and the comment admits the span can only stay or grow. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager. That dispatches to the same override, and it may not even be this instance.

I'll apply the computed span by calling GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That leaves columnCount alone. The public setSpanCount keeps its meaning as "set the requested columns". I still need to check what calculateColumnSpan does with its input. A test should attach the manager, lay it out wide and then narrow, and check that the span drops back while columnCount still holds the requested value.